The barrage shell and lane code is hard to read because of unclear names. The shell's size accessors carry a stray "2" suffix, parameters are named after the wrong type, and colors and modes appear as bare magic numbers. I want clear names so the code reads correctly and maintainers stop misreading it.

In RandomLane.createItem I build a LaneItem from the shell's pixels and bitmap size, plus the requested width and height from getWidth2/getHeight2. The doc comment on Shell says those accessors return the requested size and that the bitmap can be larger because pooled bitmaps are reused. The "2" suffix tells a reader nothing about that difference. So I am renaming them to getWidth/getHeight. The bitmap pair keeps its getBitmapWidth/getBitmapHeight names, which keeps the two sizes distinct. This is a pure rename. Every caller has to follow it: RandomLane, FloatLane's createItem and positionFor, RollLane's createItem and positionFor, and the Shell doc comment.

Alongside this I rename buildShell's BarrageParams parameter from shell to params. I also use the COLOR_DEFAULT and COLOR_TEXT constants and ScrollManager.TYPE_RANDOM in place of the literal numbers. Behaviour must not change. A test should check that items still get the requested size, not the bitmap size, so a pooled bitmap wider than the text does not shift positions.